The sticker preview sheet's "apply" action and the tryout exit path still open the standalone tryout keyboard screen. That screen is being folded into the sticker detail screen. Both places should now open the detail screen in tryout mode, and the existing tracking data should still travel with the intent.

In StickerPreviewFragment, the apply handler returns early when there is no activity, so nothing is applied and the sheet stays open. Otherwise it reports the "apply" event and builds its intent with TryoutKeyboardActivity.createIntent(activity, 11, "", null). When viewModel.intent is present, it then copies the track spec onto that intent. TryoutExitObserver builds the same intent when exit is true and then puts key_tryout_type 11 on it explicitly. I want both callers to target StickerDetailActivity through a tryout-specific factory that takes only the context and the nullable argument. The magic 11 and the empty string then stop leaking into every caller.

I'm keeping the rest of each flow the same: the early return, the report call, the TrackSpecUtils.putTrackSpec step and the explicit key_tryout_type extra. Other callers of TryoutKeyboardActivity.createIntent probably exist and still need a look. A test should check that the resulting intent points at StickerDetailActivity and still carries the track spec and the tryout type.